Our code dismisses the soft keyboard through cryptic calls like `n.b(activity)` and checks whether it is open with `n.c(...)`. Nobody reading a search or login handler can tell what these do. Make these call sites readable, so the keyboard handling is obvious and safe to maintain, without changing behaviour.

In `SearchGroupBookCallback.OnSuccess`, a successful trace-read-books query hides the tag layout, shows the refresh layout, and then calls `n.b(activity)`. That call probably hides the soft input. The same pattern appears in the search listeners, the login and password click listeners, and the exchange-code dialog. `LoginTabListener` also uses `n.c(...)` as a visibility test before `n.b(...)`. These names say nothing about intent. The utilcode library already offers descriptively named `KeyboardUtils.hideSoftInput` and `KeyboardUtils.isSoftInputVisible`, so I'll point every call site at them rather than wrap the opaque names in local helpers.

In this file, that means replacing the import and the one call. The argument stays the activity, and the call keeps its place after the visibility switches. Each other file needs the same mechanical swap. Any leftover `n` import would break the build, and so would a missing `KeyboardUtils` import, so a project-wide search for `util.n` is worth doing. A test should confirm the keyboard still closes after a successful search response, and that the `mm` null path still leaves the list and refresh state alone.